The click listener that handles the buttons on the cards screen is hard to read. Its constructor takes parameters named `fastSaveCards` and `i`, and several branches of the click switch copy a field into a throwaway local (`str`, `i2`, `i3`, `i6`), use it once, or never use it at all. Anyone checking the 99-group and 990-card limits, or the download dialog, has to trace what these locals hold. The listener should read plainly with meaningful names and no dead locals. Its behaviour must stay exactly as it is now: same modes, same limits, same dialog arguments.

Right now `CardsClickListener` stores `kind` and `cards` from constructor parameters named `fastSaveCards` and `i`. In the click switch, case 1 copies `fastSaveCards.userEmail` into `str` only to pass it to `EmailDialogFragment`. Case 2 reads `FastSaveCards.INITIAL_LEVEL` into `i2` and never uses it before calling `navigateUp()`. Case 3 copies `groupCount` into `i3` just to test it against 99. The default branch copies `cardCount` into `i6`, tests it against 990 and passes it to `saveCard`. None of these locals does any work, and the opaque names slow down anyone reading the limit checks.

I rename the constructor parameters to `cards` and `kind` to match the fields. I pass `fastSaveCards.userEmail` straight into the dialog constructor, whose parameters are becoming `title, mode, icon, email, code`, so the argument order now reads clearly. I drop the unused `i2`. I test `fastSaveCards.groupCount < 99` directly. In the default branch I keep a local, because the value is used twice, but I name it `cardCount`. It is tempting to inline there too, but reading the field twice is riskier than one snapshot, since nothing guarantees the field stays the same between the check and the save. A named local keeps today's semantics exactly. The existing comments about mode 11, the 99-group limit versus the 999 id ceiling, and the 990-card limit stay accurate, so they remain.

Dropping the `INITIAL_LEVEL` read is probably harmless, but if the field is a static with non-trivial initialisation I should check its class loading has no visible effect. Related cleanups in the other listeners, the dialog fragment and the `cloudReply` rename belong to the same effort but are outside this file. A test should confirm that kind 1 still opens the dialog with mode 11, the current email and an empty code. It should also check that kind 3 stops at 99 groups, and that the default kind saves at index `cardCount` only below 990.